Our JSON model classes, EnrollmentOptionResponse among them, mark their wire names with an unclearly named annotation, `k9.b_2`, instead of Gson's own `@SerializedName`. This is hard to read and easy to misuse. We want every field mapped with the standard annotation under the same JSON keys, so serialization keeps working.

Right now EnrollmentOptionResponse tags `value`, `label`, `title`, `icon` and `description` with `@b_2("…")` imported from `k9`. The name says nothing about what it does. The same annotation appears across many DTOs: pairing bodies, enrollment and schedule responses, auth refresh, and others. So I'm swapping the import for `com.google.gson.annotations.SerializedName` everywhere and keeping each key string exactly as it is.

Where a file uses the fully qualified `@k9.b_2`, as in AssessmentResponse and InfoResponse, I use the fully qualified Gson name. Where a file uses the `@field:` target, as in HlsPlaylist, RefreshTokenResponse and TrainerResponse, I keep that target. The Parcelable code and the defaults and nullability stay untouched. Once nothing references `k9.b_2`, it probably can be removed, but the remaining unshown files need a check first. A test should round-trip EnrollmentOptionResponse through Gson, with the optional fields both null and set, and confirm the same JSON keys come out.